In BaseStickyListAdapter, the header methods use terse parameter names (`i`, `view`, `viewGroup`), while the neighbouring `initView` uses `position`, `convertView` and `parent`. Subclasses implementing `getHeaderView` get unclear generated signatures. The parameters should be renamed for consistency and readability, with no change in behaviour.

`getHeaderId(int i)` returns 0 for an empty list. Otherwise it returns the first character of `getStickyItem()` for the item at `i`, so items sharing a leading letter share a header, as the existing comment says. The abstract `getHeaderView(int i, View view, ViewGroup viewGroup)` takes the same three arguments as `initView` but names them differently. That makes the header contract look unlike the item contract, and IDE-generated overrides in subclasses inherit the vague names. I rename the parameters to `position`, `convertView` and `parent` to match `initView`. I leave the logic alone, including the empty-list check and the `charAt(0)` lookup.

Java parameter names are not part of the signature, so existing subclass overrides still compile and bind. They probably keep their own names, which I may tidy separately. A behavioural test is hardly needed, but a quick check should confirm that header ids still come out the same for an empty list and for names sharing a first letter.